Both web views in the app refuse every web permission request, including camera and microphone requests. That blocks the app's own hosted pages, such as a calling or help page that needs the microphone. Pages from the app's own backend host should get the devices they ask for. Any other origin should still be refused.

Right now `onPermissionRequest` in this `BridgeWebView`'s chrome client, and in the one in `HXJsBridgeWebView`, calls `request?.deny()` unconditionally. Both views already decide whether a page is "ours" in `onPageStarted`. They do it by comparing the URL's host against the hosts in `ApiHost.getSyncCookieDomainList()`, and that check gates the sessionStorage/token injection. Permission granting should follow the same trust boundary, so I'll move the host comparison into one helper on `ApiHost` and call it from all four places. A second inline copy in each view is the other option, and it would drift. With the helper, `android.net.Uri` can probably be dropped from `HXJsBridgeWebView`'s imports if nothing else there uses it.

The request's origin is a `Uri`, possibly null. I pass `origin?.toString()`, and the helper treats null as an empty string, whose host won't match, so it is denied. When the origin matches, I grant exactly `resources`. The existing test should cover both views and assert that a foreign origin gets "deny" and `ApiHost.getBaseUrl()` gets "grant". The token-injection assertions should stay as they are.